TaskRunner, the single Runnable that cancels work by name, shuts down the font-loading executor, starts workers and applies worker outcomes, no longer fits the types the rest of the code uses. The scheduling pool, worker jobs, run tokens, work ids, DAOs and query objects now have different names and shapes. Worker results, output data, executors and coroutine contexts are plain WorkManager, JDK and Kotlin types. The runner must line up with them so the project builds and its casts hold at runtime. Every branch should behave exactly as it does today.

TaskRunner switches on classId. Branch 1 looks up every work id with a given name and cancels each one. Branch 2 handles the font provider and the executor shutdown. Branch 3 is the listener that runs when a worker's future completes. It reads the reschedule flag, removes the entry under the lock only if it is still the same worker, logs, and calls the listeners outside the lock. Branch 4 starts a worker. It loads the WorkSpec in a transaction and checks whether the work is already running and whether the generations match. It then builds a worker, launches it on a combined coroutine context, and registers the worker and its token set within the same lock hold. The default branch applies an outcome: success, retry, failure, or an interrupt.

The problem is that many of the casts and declared types in here name classes that the surrounding code no longer uses. Examples are Processor, WorkerWrapper, StartToken, WorkGenerationId, WorkSpecDao, DaoQuery, TaskExecutor, DispatcherHolder, ContextElement, SuccessResult, RetryResult, FailureResult and OutputData. The fields these casts read now probably hold other types. config.taskExecutor is probably a java.util.concurrent.Executor, and settings.dispatcher a CoroutineContext. A cast to TaskExecutor or DispatcherHolder would then fail at runtime, or not compile at all.

I want to use the real types directly and not add adapter classes. ListenableWorker.Result and its Success and Retry subclasses replace the custom result classes. ListenableWorker.Result.failure() replaces new FailureResult(). androidx.work.Data replaces OutputData. Executor replaces TaskExecutor. CoroutineContext replaces both the dispatcher holder and the context element, so the DateUtils.combine helper becomes dispatcher.plus(context). The pool type becomes Pool, the worker WorkerJob, the token RunToken, and the id WorkId. The database field is a WorkDatabase. The running-worker map is named enqueued. The DAO, WorkSpec and query classes carry the short names lo4, ho4 and pt3, and what those names mean is unclear. I use them as they are and keep the code readable through the local variable names.

One real shape change is the query object, which now also takes the DAO. In branch 1 I pass this_with. The tag-dependency query in the default branch has no matching DAO of that type, so I pass null there. Whether pt3 tolerates null for that query code still needs a look. Whether Result.Success exposes an outputData field in this build also needs checking. CursorUtil.performQuery now takes the database as Object and the block as a Function1, so pt3 and SetOutputRunnable must implement Function1. The logic must not change. That covers the identity check before removal, copying the listeners under the lock, the generation comparisons, posting the status update when no WorkSpec is found or the generation differs, and registering the worker and its tokens together.

The other types have to agree as well. Pool needs lock, database, config, context, workerFactory, pendingWork, enqueued, getRunningWorker, removeWorker and TAG. WorkerJob needs workSpec, workSpecDao, workSpecId, description, database, settings, rescheduleWork, finish and tryInterrupt. RunToken.id must be a WorkId that carries workSpecId and generation. WorkSpecIds.toGenerationId must return WorkId.

Tests should cover several cases. Cancelling by name should cancel every matching id. Starting a worker whose stored generation differs should post a status update and not register anything. Starting one that is already running with the same generation should add the token and not start a second worker. A completion listener should leave a newer worker under the same id in place. A Success outcome should mark the work SUCCEEDED and store its output, while periodic work is rescheduled. A Retry outcome should stop the work. ReschedulePending, and RetryOutcome without the extra flag, should both finish with a failure result.